The menu tests leave two gaps. They check that "About" stays out of the top section of the left menu, but not that "Log out" does too. Nothing covers a device whose language has no translation for a menu label. In that case the label should fall back to its key string, for example "Events", instead of showing a blank or broken entry.

The left-menu test already checks several things. "Home" is the first top entry. The bottom section shows both "About" and "Log out". The top section does not show "About". The bottom bar has 5 children, and 2 once the "main" app menu is removed. A misplaced "Log out" in the top section would still pass. I am tightening that assertion so the top section shows neither label. The logout path is also being reworked: Lib.logout now calls signOut directly instead of onLoginFailure, which now raises an error alert. So the entry's placement is worth pinning down.

For the fallback, I will add a separate test and use Robolectric's Config qualifiers "+fr" on that method only. That runs it with French added to the default qualifiers, without changing the locale for the rest of the class. The test activates and logs in, then asserts that the top section of the left menu shows "Events". This probably relies on the fixture having no French text for that label, and I still need to confirm that against the test data. Dialogs left open between tests are dismissed in the shared teardown, so this test does not need to clean up alerts itself.